Video ad downloads finish through the platform download manager, but our ads store can't find which ad a finished download belongs to. It also can't record where the downloaded file landed. Without that, completed ads can't be marked ready or played from local storage.

Today VideoAdsDatabase can insert rows with conflict replacement and update an ad's status by video id, and that is all. The new VideoAdsDownloadManager handles download success, error and cleanup events, and those events arrive keyed by the platform download id, not by video id. Its comment says it fills a map lazily from the database when a key is missing. So the database needs a lookup by the DOWNLOAD_ID column that returns a LocalVideoAdUnit, or null when no row matches. On success, FbDownloadManager.getDownloadedFile hands back a File, and its path has to be persisted to FILE_PATH for the row.

I'll mirror the existing updateStatus style for the path update and reuse BY_VIDEO_ID. For the lookup I take the first row only; download ids should be unique per ad. The cursor is closed in a finally block. Tests should pin down three things: an unknown id returns null, a known id returns its unit, and updateDownloadPath changes only the targeted video's row.